The Robolectric tests that drive the programming screen each carry their own copies of the same steps: opening a programming scene from the main menu, finding a palette item, dragging it out as a node, linking two nodes, and choosing a row in a dialog's list. The copies have drifted. The link drag only searches near the handle's centre and does not put the arrow exactly on the target. The list pick forces a hand-made layout. I want these steps to be shared and to work reliably, so the free-program and story-level tests behave the same way.

Right now ProgramSceneTest, ProgramDataManagerTest and StorySceneTest each script the ProgramScene by hand. Opening it means tapping the "mProgramSprite" button and then the tornado car at 1334 * 0.7, 375. Finding a palette item means reading "mCurrentMenu", "mMenuTextBgs" and "mMenuItemSprites" off the bottom menu entity by reflection. ProgramSceneTest taps the tab every time. ProgramDataManagerTest taps it only when another tab is showing. ProgramDataManagerTest's link helper looks for a free point of the link handle within ±30 of the handle's centre and then runs a single drag to the target's centre. Its condition pick calls measure and layout on the RecyclerView with made-up sizes before clicking a row. StorySceneTest needs the same operations for story levels. Keeping all of this in three places is how the versions drifted.

The link drag is the fragile part. The game takes the first move event as the origin of the drag, not the down event. A plain drag from the handle to the target therefore leaves the arrow offset from where the finger ends up. It only lands on the target if the geometry happens to allow it. My plan for link is to press on a free point of the handle and move a single pixel so the game fixes its origin there. Then I read where the linking arrow actually is, using from.getLinkingEntity().getSprite(), and move by the difference to the target's centre. I repeat that correction twice so the arrow sits on the target before lifting, instead of predicting the offset. For the free point I scan the whole 1334 by 750 screen in steps of 2 for a spot inside the handle but outside the node's base sprite. If there is none, I throw "no handle" rather than dragging from nowhere.

All of this goes into Game, next to tap, drag, centre and connect. Game already holds the touch plumbing and the reflection helper get, so it is the natural home, and a base test class would add nothing. The method open(button, connect) covers both the free program and the story entry, since only the button name differs. It waits a second after the car tap so the scene is settled, and it returns the connected car or null. The method item(menu, type) taps a tab only when it is not current and throws if no item matches. The method addNode drags the item out and returns the last node in the program manager. It deliberately leaves any dialog open: ProgramDataManagerTest closes it with iv_sure, while the story tests need their own sure() flow. For pick, I scroll the list to the position and let the looper idle instead of laying it out by hand. That way rows further down the list get real view holders too, and it is a static method because it needs only the dialog.

For the callers, ProgramDataManagerTest's open collapses to game.open. Its node and link keep only the dialog handling: closing with ✓, picking the condition, and setting the seconds. ProgramSceneTest's @Before calls game.open("mProgramSprite", false), and its private item goes away. StorySceneTest switches to game.addNode, game.link and Game.pick. The imports that those helpers needed, such as RecyclerView and BaseClickSprite, move out of the tests and into Game where they are used.

The edge cases are linking a node back onto the start node and linking with a disabled condition. In both, the story test expects no curve to appear. That only means something if link reliably places the arrow on the target, so the arrow correction matters there too. Condition 3 is picked in both the story and program flows, so pick has to work whether or not that row starts on screen.

The existing tests are the check. The story levels should reach LevelSuccessDialog after linking and picking condition 3. The program data tests should keep their saved-program assertions. The reverse link and the disabled-condition link should leave getCurveEntities() empty.